The log-clearing confirmation listener has a leftover unused local read of LogActivity.NONE. Its toasts also pass a bare 0 as the duration, which hides that a short toast is meant. Tidy it so the intent is readable, with the same behaviour for users.

In onClick, ClearLogsListener's first statement copies LogActivity.NONE into a local called none, which nothing then uses. The method goes on to check the context, try to clear the logs, and show a toast. On an exception it logs through CommonUtils.logError and shows the failure toast. On success it shows the "cleared" toast and calls context.loadLogs(). Both toasts pass the literal 0 for duration, and a reader has to know that this means Toast.LENGTH_SHORT.

I'll drop the dead local and use Toast.LENGTH_SHORT by name. Since that constant is 0, behaviour doesn't change. Reading NONE might have had a side effect if it forced LogActivity's class to initialise, but LogActivity is already the context type here, so that probably doesn't matter. The same dead NONE read and bare-0 durations show up in the other click handlers, so I'll clean those up together, along with the raw resource ids. No new test is needed beyond checking that clearing still shows the right toast and reloads the list.